Several IM classes, including the custom-expression helper, call RxJava and a recycler widget through single-letter names: the `io.reactivex.i` import, `i.a(...)`, `.b(...)`, and `xrv_search.b()`. These do not match the libraries' published API, so the code is hard to read and probably will not build against the standard RxJava 2 and XRecyclerView artifacts. Each call should use the libraries' documented methods. Behaviour must not change: work still runs through `IMBaseLoader.observe`, results still reach the same `IMBaseObserver` callbacks, and the search list's load-more footer still resets as it does now.

Right now every background job in this helper follows one pattern. A `Callable` that builds an `IMBaseResult<ArrayList<ExpressionEntity>>` is wrapped by `i.a(...)`, passed to `IMBaseLoader.observe`, and the returned stream gets an anonymous `IMBaseObserver` through `.b(...)`. Inside each callable the server request and the database write happen together. A failure comes back as `new IMBaseResult<>(false, "请求失败")`, not as a thrown error. The file repeats this pattern four times, and the same pattern appears in `ChatRecordsMediaFragment`, `IMChatRecordsMSActivity`, `ChatFastReplyActivity` and the static helpers in `IM`.

The names `i`, `a` and `b` are unclear. Nothing in RxJava 2's public surface is called `io.reactivex.i`. From usage I can work out what they must be. `i` is the stream type that `IMBaseLoader.observe` accepts. `a` takes a `Callable<T>` and gives back a stream of `T`. `b` attaches an observer. The real names are `Observable`, `Observable.fromCallable` and `subscribe`. In the same way, `xrv_search.b()` is called just before `setLoadingMoreEnabled(false)` after a search finishes, which matches XRecyclerView's `loadMoreComplete()`.

I am choosing `fromCallable` over `just` or `create`, even though the shape of the code might suggest either. `just` would run the callable eagerly on the calling thread, often the main thread, and the network and database work would happen before `IMBaseLoader.observe` could apply its schedulers. `fromCallable` defers the work until subscription, so the work probably still runs on whatever scheduler `observe` sets up. `create` would need manual emitter handling for no gain. For the observer, plain `subscribe(Observer)` is enough, because none of these call sites keep the return value. I am not switching to a lambda consumer either, because that would split the `onNext`/`onError` handling that `IMBaseObserver` subclasses already override.

There are edge cases to check. `fromCallable` sends a null return to `onError` instead of emitting it. The expression callables always return a non-null `IMBaseResult`, and the `IM` unread-count callable returns a `Long` from the DB manager. Whether that `Long` can ever be null is worth a look, because an error there reports 0 to the caller, as the comment there says. A thrown exception inside a callable also lands in `onError`. The `IMChatRecordsMSActivity` comment relies on that: on a failed load no message is posted and the member list stays empty. I keep the two-argument `observe(..., this)` form wherever it is used, since it probably ties the stream to the activity's lifecycle.

The rename has to cover every file that imports `io.reactivex.i`, not only the four calls here. Once the old names are gone, any stray `i.a` or `.b(` left anywhere will stop the build, so I will search the whole project and not rely only on the files I am editing. The `xrv_search.b()` call in the search handler needs the same treatment. Other single-letter widget calls are probably worth searching for as well.

A test should pin down observable behaviour, not the names. For each of the four expression operations, a stubbed `IMLoader` that succeeds should produce exactly one `onNext` with a success result. A stubbed failure should produce one `onNext` carrying "请求失败", and `onError` should not be called. A further check should confirm that the callable does not run until subscription and does not run on the calling thread. For the search screen, a test should confirm that a matching completion still clears the load-more footer and disables load-more.